In these Activity classes, the method called from onCreate is named updateDatas. It updates no data. It builds a batch of coloured Views, each with a click listener that only writes a log line. The name misleads anyone reading or maintaining the code. The method should carry a name that says what it actually does, consistently across all the affected Activities.

In XJLRoselleVariedlyDownstairsActivity, onCreate calls super.onCreate first, logs dataModel's hashCode under tag "l", and then calls updateDatas. That method creates several Views with this Activity as Context. It gives each a background colour and a listener that logs a fixed message, and it keeps each View only in a local. Nothing in it reads or updates the model, so "updateDatas" describes something it does not do. The other Activities follow the same pattern and use the same misleading name, so I am renaming the method in each of them. A one-off change would leave the classes inconsistent. I am going with createClickViews because it names both the output (Views) and their defining trait (click listeners). I keep the method package-private and leave its body untouched.

The onCreate comment here names the method, so it must change too. The same goes for comments and class Javadoc in the sibling files that mention updateDatas. Nothing should still point to the old name. Any other callers of updateDatas, such as tests or other package classes, still need a search, because a missed reference breaks compilation. Behaviour should be identical. A test only needs to confirm that onCreate still runs and that the same log lines appear when the Views are clicked.